The playback service's mark-as-read monitor field is declared with the type DatabaseHolder, even though it is meant to hold the mark-as-read monitor. The injected field should have its proper monitor type. Then the service gets the right dependency from Hilt, and code using the field sees accurate types.

Right now `AudioPlaybackService` has an `@Inject lateinit var markAsReadMonitor` typed as `DatabaseHolder`, and it imports `unnamed.DatabaseHolder` for that. The name and the type disagree. Hilt will inject whatever binding exists for `DatabaseHolder`, not a monitor, so the field is probably typed wrongly. Any call site that treats it as a monitor either fails to compile or works only by accident.

The fix is small. I retype the field as `MarkAsReadMonitor` and swap the import for `unnamed.MarkAsReadMonitor`. I am not renaming the field to fit the old type, because its name states its purpose. I still need to check three things. `MarkAsReadMonitor` must be injectable, either through an `@Inject` constructor or a module binding. Every use of `markAsReadMonitor` in the service must call members that the monitor type actually has. And if nothing else in this file still needs `DatabaseHolder`, it can go. A test should confirm that Hilt builds the service's graph and that the injected field is a `MarkAsReadMonitor` instance.